Several focus listeners and click bindings start their coroutines through an unclearly named helper in androidx.activity, passing a null argument and a bare 3. Nobody can tell what context or start mode is used. These launches should read plainly as standard coroutine launches without changing behavior.

In the non-zero mode branch, the focus listener calls androidx.activity.b0_2.A with the scope from zb.a0_2.a(zb.l0_2.b), a null context, a BranchCodeDelayCoroutine block and 3. It then attaches an AccountIdErrorHandler, carrying the fragment and hasFocus, through invokeOnCompletion. That form looks like a default-arguments wrapper around launch, with 3 probably marking both the context and the start mode as defaulted. I plan to call BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper or write a local wrapper, but either would still hide the two values.

The returned Job and the completion handler stay the same. hasFocus is still captured when the event fires. The same call appears in the other focus listeners and in the answer-click bindings, so I will convert all of them and drop the b0_2 imports that become unused. A test should check that the job starts right away rather than lazily, since a lazy job would never complete. It should also check that the handler receives the hasFocus value from the moment of the event.